The profile screen's UI state class, like its sibling settings-area state classes, builds its snapshot state through in-house wrapper helpers rather than the Compose runtime API. It creates the default Status with an opaque call that passes nulls and a bare 15, and it computes hashCode through a separate helper, so nobody can read the formula from the class. I want ProfileUiState to read like ordinary Compose code, with the same initial values, the same structural-equality behaviour and the same hash results. That way it is easier to maintain and no longer depends on those wrappers.

Right now ProfileUiState's constructor gets every holder from ComposeStateFactory.mutableStateOf with StructuralEqualityPolicy.INSTANCE. The status holder starts from Status(null, null, null, null, 15, null), where the 15 is probably a default-argument mask, so all four Status fields take their defaults. hashCode starts from status.hashCode() * 31 and then folds doneDialogState, imageDialogState and profileName through HashSteps.combineState(state, acc, 31) before adding profileImage.hashCode(). The values are easy to state: both dialogs are false, and the name and image are empty strings. What gets in the way is the indirection. The sibling classes GlobalInventoryUiState and PermissionUiState are being moved off the same wrappers, and SettingsUiState off similar ones, at the same time, so doing this one alone would leave the package inconsistent.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and type the shared policy as SnapshotMutationPolicy. I'll use the no-argument Status() constructor. It still needs a check that this constructor exists and produces the same defaults as the masked call. For hashCode I'll write each step out as (field.hashCode() + acc) * 31. This only matches today's results if combineState really computes that, so I need to check HashSteps before relying on it. The hash keeps covering the MutableState holders themselves and not their current values, and the field order stays in step with equals. The Intrinsics import stays, probably for equals.

The other files in the package move the same way. Whether ComposeStateFactory and HashSteps can then be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that a fresh ProfileUiState has both dialog flags false, empty name and image, and a status equal to Status(). It should also check that hashCode equals the hand-computed formula over the holders for a fixed instance, and that writing a structurally equal value is treated as no change by the policy.